The high-task detail screen can crash in scrollToTask. This happens when a task event arrives before the screen's task detail has loaded, or when the incoming task id is null. Such events should be ignored, and the screen should scroll to the bottom only when the id matches its own app's credential.

Today scrollToTask calls taskId.equals(taskInfo.CredentialID). That throws in two cases. One is when taskId is null, which can happen for other screens' tasks that carry no credential id. The other is when taskInfo has not been filled in yet because the detail request has not returned. In both cases the guard should just fall through and do nothing. I put a taskInfo null check first and flip the comparison to taskInfo.CredentialID.equals(taskId), so a null taskId compares as false.

Flipping the comparison assumes CredentialID itself is non-null once the detail has loaded. That probably holds, but it is worth a look. The scroll arithmetic stays as it is. The sibling activities (SignTaskInforActivity, PlayTaskDetailActivity, PlatformCommentJTAty, PlatformDownAty, PlatformDownJTAty) get matching guards in their package-installed handlers. A test should cover three cases: a null taskId causes no crash and no scroll; a call made before taskInfo loads is ignored; a matching id still scrolls by the child height minus the viewport height when positive.